The preference helpers expose their values through a single-letter accessor, `a(...)`, which tells readers nothing at call sites. Theme checks in the activities read as `AppThemePrefs.a(this)`. The accessor should have a descriptive name so the code reads clearly, and every caller across the app should keep behaving exactly as it does now.

In `onCreate` this activity calls `AppThemePrefs.a(VideoFrame.this)` up to three times before `super.onCreate`. It uses `contains("White")`, then `contains("Dark")`, then `equalsIgnoreCase("Black")` to pick one of `R.style.AppTheme`, `AppDarkTheme_actionBar` or `AppBlackTheme_actionBar`. The method name `a` is meaningless. The same pattern appears in `Plugins`, `KPList`, `FilixCdn`, `Activation`, `settings_2`, `Kinopoisk` and the other `VideoFrame`. That last one also calls `VideoframeDomainPrefs.a`, `AutoSelectSavedPrefs.a` and `StreamFormatPrefs.a`. I'll rename the accessor to `get` on these prefs classes rather than inline the SharedPreferences reads. Inlining would duplicate key names and defaults across many activities. A pure rename keeps the lookup in one place.

The condition order and matching rules must stay as they are. I'm not caching the repeated reads here, since the job is only the rename. Every call site in the project needs updating, or the build breaks. The prefs classes themselves still need a look. A test should check that "White", "Dark" and "black" in any case each still pick their theme, and that an unmatched value leaves the theme unset.